The download-info query helper reaches past DBFlow's database abstraction. It unwraps the writable database into a raw Android SQLiteDatabase and compiles the query string itself. That ties the helper to one concrete database implementation and bypasses how DBFlow executes its own queries. I want the helper to run update and delete statements, and the single-value query fallback, through DBFlow's own interfaces. It must still return the changed-row count or the first value, so callers see no difference.

Right now the helper takes the writable database from FlowManager for "MwDatabase" and casts it to AndroidDatabase to get the underlying SQLiteDatabase. For a Set or Delete shaped query it compiles `where.getQuery()` into a SQLiteStatement and calls executeUpdateDelete, which yields the changed-row count. For any other shape it calls DatabaseUtils.longForQuery on the raw query string. The cast is the weak point: it assumes the wrapper is always an AndroidDatabase. Any other DatabaseWrapper implementation would fail with a ClassCastException. It also duplicates query execution that DBFlow's Where already provides.

The cleaner route is to keep the object as a DatabaseWrapper and let the Where execute itself. `where.executeUpdateDelete(database)` covers the update and delete branch, and `where.longValue(database)` covers the first-column case. I would rather use these than rewrap the raw statements through `compileStatement` on the wrapper, because the Where already knows how to build and bind its query. With that, the cast and the android.database imports for DatabaseUtils, SQLiteDatabase and SQLiteStatement go away. SQLException stays because the catch still uses it. The branch condition on getWhereBase and getQueryBuilderBase stays as it is, and so do the write-lock handling and the log-and-rethrow.

Two things still need a look. I should confirm that longValue behaves like longForQuery when there are no rows. longForQuery throws in that case, while DBFlow may return 0, so callers that depend on the exception could change. A test should pin down the returned row count for an update and for a delete, and the value returned for a select-style query.